The video list shows wrong durations. Videos an hour or longer lose their hours, and in time zones with a half-hour offset even the minutes come out wrong. The list should show the real elapsed length, with hours when needed, on every device.

When field 0 is chosen, the list builds its duration text with DateFormat.format("mm:ss", video.duration). That treats the millisecond count as a moment in time, not a length. The pattern has no hour part, so a 1:05:00 video reads "05:00". The date is also rendered in the device's default zone. Zones offset by whole hours happen to leave mm:ss alone, but an offset like +5:30 adds thirty minutes to every row. I could add "HH" to the pattern, but that still goes through the time zone and would show a leading hour on short clips. DateUtils.formatElapsedTime takes plain seconds and returns MM:SS, or H:MM:SS once the length reaches an hour. So I pass video.duration / 1000, since the duration is probably in milliseconds, and add the DateUtils import.

The integer division drops fractions of a second, so a clip just under 2 s shows "00:01". That matches how the old format handled partial seconds. The other fields (size, date, resolution, folder) stay as they are. The date field still uses DateFormat, which is correct there because it really is a date. A test should check that short sample videos show "00:02"-style text in the list under a non-whole-hour default zone, and it should reset the default zone afterwards.